The Crashlytics logging wrapper uses bare numbers (6 and 5) for log priorities and explains them in comments. Its parameters are also named className even though Timber passes a log tag. This makes the code hard to read and easy to get wrong. The priorities should read as the standard Android levels, and the parameter names should say what they actually hold.

Right now CrashlyticsWrapper compares priority against the literals 6 and 5 and calls log(6, className, message) when it reports a throwable. Comments have to explain that 6 means ERROR and 5 means WARN. These are just android.util.Log.ERROR and Log.WARN, so I'll import android.util.Log and use those constants. The numbers then name themselves and the comments no longer need to repeat them. I could define local constants, but the platform ones already exist and are what Timber itself uses, so that would only add a second source of truth. This is part of a wider cleanup that is probably also replacing magic strings and vague names in other classes.

In both the static log(int, String, String) and the Timber override, the second argument is the Timber/Crashlytics tag and not a class name, so I'll rename it to tag. The call site in the throwable path can keep passing className as the tag. Behaviour stays the same: ERROR and WARN still call Crashlytics.logException, and lower priorities only log the message. A test should confirm that a throwable logged at WARN or ERROR is reported, and that one at DEBUG is not.